Two local variables in Xbrl21FunctionUriResolver are set to null through a redundant cast: compiledPath as (DTSPath)null and roleUris as (String[])null. The casts add noise and may draw compiler or lint warnings. They should become plain null with no change in behaviour.

Both declarations cast null to the variable's own declared type. In Java, null can be assigned to any reference type, so the cast does nothing. The only place such a cast matters is when null is passed as an argument to pick between overloads or varargs forms. A local variable with an explicit declared type is not one of those cases, so dropping the cast cannot change what the code does or which methods get called.

I only edit the two initialisers and leave the declared types and the surrounding logic alone. roleUris is reassigned from getUniqueRoleUris(inputSet) right away. I won't fold the roleUris declaration into that assignment, because that is a separate tidy-up. No new test is needed. The existing tests for the path comparison and role-URI checks should still pass, and the build should no longer flag these casts as redundant.